Robolectric tests in this project leak state through the app's statics. The ORMLite database helper and the DAO singletons outlive a test, but Robolectric closes the database after each one, so the next test touches a closed database. The double-click guard in MapUtils also keeps its last click time in a static, so a later test's clicks can be swallowed. Today only some tests reset parts of this by hand, each in its own way. Every test that uses the shared Backend rule should start with a fresh database and a clean click guard.

Right now the cleanup is scattered. MainTabActivityTest has a static forgetDatabase that clears, by reflection, the non-final static fields on PosOnlineApp, OpenHelperManager and the bean and DB-pref classes. It only clears fields that hold a Dao, an OrmLiteSqliteOpenHelper, or the class's own type, which is the singleton instance, and for PosOnlineApp it does not clear the own-type field. It runs only from MainTabActivityTest.start. CarListDefaultDaiBaoTest has a looser copy that nulls every non-primitive, non-final static on ZuijinCarHistoryDBPre and ZuijinCarHistory. Any other test, such as a new CarListActivityTest that opens the track screen and the picker, gets whatever helper an earlier test left behind, and that database is already closed. Separately, MapUtils.lastClickTime keeps the time of the previous click, so a click in a fresh test can be read as a double click and dropped.

The Backend rule's before() already resets shared things like the server root and LocationClient, so that is where this belongs. I'll move forgetDatabase into Backend as a private static and call it there, then set MapUtils.lastClickTime to 0. I keep the narrower field filter from MainTabActivityTest rather than the catch-all from CarListDefaultDaiBaoTest. Leaving PosOnlineApp's own-type field alone matters, because that is probably the application instance and clearing it could break the running app. IllegalAccessException becomes an AssertionError so a broken reset fails loudly.

Once this is in place I remove the copy and its imports from MainTabActivityTest, along with the forgetDatabase() call in start, and I remove the ad-hoc loop in CarListDefaultDaiBaoTest. The tests that follow should show that each test gets its own database. MyZuiJinListActivityDaiBaoTest should read the kept vehicle back from ZuijinCarHistoryDBPre after a delete. CarListActivityTest should check that a vehicle picked in CarListActivity is the one LocationServiceTrackActivity reads back.